The photo-picking helper has names that make the camera flow harder to read than it should be. The request code for taking a photo is spelled "CAREMA" instead of "camera", and the camera intent is held in a variable called `tent`. Anyone searching for the camera path by its obvious spelling misses it. The names should read correctly, and the camera flow and its result handling must behave exactly as they do now. This is part of a wider naming cleanup: the picker callback method and a few variables in the string helpers get the same treatment.

In `ChoosePicUtils`, `doPickPhotoFromCamera` builds an Intent named `tent`. It grants read permission on the FileProvider URI, sets `MediaStore.ACTION_IMAGE_CAPTURE`, puts the URI in `EXTRA_OUTPUT`, and starts the activity with `PHOTO_REQUEST_CAREMA` (1001). The result handler then switches on that same constant to rebuild the URI. Nothing is functionally wrong. The misspelled constant and the truncated variable name are just noise, and so is the comment that repeats the misspelling.

I'm renaming the constant to `PHOTO_REQUEST_CAMERA`, and I'm renaming the local variable to `intent` at every use inside the method. I considered adding an alias or keeping the old name, but the constant is `private static final`, so nothing outside the class can reference it. That means the rename only needs to stay consistent within this file: the declaration, the `startActivityForResult` call, the `case` label in the result switch, and the comment that points to that branch. The value 1001 stays the same, so a result that arrives for a request started before an update still matches the right branch. The gallery and crop codes keep their spelling and values.

The companion renames in other files follow the same idea with a wider reach. `PickerUtils.onPickFinish.method` becomes `onFinish`, and since that is a public interface, every anonymous implementation has to be updated along with it, including the four in `AddLinkManActivity`. Other implementers probably exist and still need a search. Nothing here needs new tests. Existing behaviour should hold: a camera capture returns RESULT_OK with request code 1001 and lands in the camera branch, and the project compiles with no leftover references to the old names.